Across the controllers and business classes, error and message codes are passed as bare integers: 5600 when no network is available, 5606 for bad parameters, and handler message IDs such as 105–108. Readers can't tell what these numbers mean without a comment, and a typo would pass unnoticed. The call sites should use the existing named constants, so that intent is clear and every place refers to one shared definition. The values recorded and the behaviour must stay the same.

In MessageController, each of the three background tasks first checks ConnectionDetector.isNetworkAvailable(mContext). When there is no network, each one calls ErrorsManager.getInstance().setLastError(5600), copies getLastError() into mErrorCode and bails out. The first task returns false, the second returns bResult set to false, and the third returns null. One comment even has to explain that 5600 is the no-network code. The same literal is repeated in DeviceListController, NewRealPlayController, LiveViewBusiness, ReviewBusiness and PlayBackBusiness, and 5606 sits alongside it for parameter errors. That spread is the real problem: the meaning lives in comments and in people's memory. I'll replace 5600 with LastErrorCode.ERROR_NETWORK_NOT_REACHABLE and add the import to this file.

I'm using the constants on LastErrorCode rather than adding a local constant per class, because a class-local constant would just repeat the scatter. One thing needs a look before I swap: ERROR_NETWORK_NOT_REACHABLE must actually equal 5600. If it doesn't, whatever reads mErrorCode would change its behaviour.

Other files need the same treatment. Where 5606 appears, it becomes ERROR_PARAMETER_ERROR. The handler message numbers 105–108 become the LiveViewConstant message names, and the receiving handlers should probably be checked so their switch cases use the same constants.

A test should stub the network check to report no network and assert two things: that getLastError() returns 5600, and that each task gives its existing failure result.